The device data handed to the client can be inconsistent or corrupted. An on-demand request and the periodic polling loop can both refresh the shared hand-device data at the same moment. Each notice should carry a coherent snapshot, and refresh-then-send should not interleave between threads.

Today requestHumanHandDeviceData calls getHumanHandDeviceData outside the synchronized(noticeClient) block and only locks around the notice. The polling loop does the same: it fetches, runs isChangedData on humanHandDeviceData, and only then locks to send. Both paths write the same humanHandDeviceData field, so one thread can overwrite the data while another is comparing or sending it. The change check can also judge a value that differs from what actually goes out. I move the fetch, and in the loop the isChangedData check too, inside the existing synchronized(noticeClient) block. That makes fetch, compare and send one unit. Reusing the lock that already guards sending avoids adding a second lock and any chance of ordering trouble between two locks.

The sleep stays outside the lock, so the loop doesn't hold the lock while idle. Holding the lock during the device read does make callers wait longer. isChangedData probably keeps its own copy of the previous data, and that comparison state now also stays consistent under the lock, though I still need to check it. A test should fire concurrent requests while polling runs and assert that every notice matches one complete device read.